Saving a user goes wrong when the username contains "%" or "_". The lookup and the update in UserDao treat those characters as wildcards. One user's save, or a permission change, can then overwrite other users' password, time, channel or permission. Usernames should be matched exactly, so that each save or permission change affects only the rows of that user.

Today upsert checks for an existing row with "select * from user_table where username LIKE ?". If it finds any, it runs an UPDATE whose WHERE clause also uses LIKE. The permission-only method that follows does the same for the permiss column. With LIKE, a username such as "a_b" or "jo%" matches other rows. The count check then sends the call to the update branch, which rewrites every matched row. The LIKE match is probably also case-insensitive for ASCII letters, so "Bob" would overwrite "bob". Both the existence check and the UPDATE need to become exact comparisons. If only one changed, the other would still either decide the insert/update branch wrongly or rewrite other users' rows. I could escape the wildcards with an ESCAPE clause instead, but plain "=" states what is meant and keeps the bound parameters as they are. The Javadoc and the inline comment currently describe the multi-row behaviour, so they need rewording too.

A test should store "a_b" and "axb", upsert "a_b" with new values, and check that "axb" is untouched. It should also check that upserting an unseen "a%" inserts a new row rather than updating others. A similar test for the permission method would cover its two queries.